The digit-entry and save code in the add-record activity has redundant statements: the amount field is cleared just before being set, the same text is set several times across branches, and an empty string is concatenated onto a value that is already a String. Clean these up so the code is easier to read without changing what the user sees or what gets stored.

Today, when a digit is appended and the amount reads a lone "0", the handler calls count.setText("") and then count.setText(t). The clear is pointless because the second call replaces the text anyway. In the other branch it sets s1 + t, reads it back into s2, and then sets s1 + t again in both arms of the "+"/"-" check. Only the tvWan.setText("=") call actually differs between those arms. So I keep one setText per path and reduce the check to an if with no else that only flips tvWan to "=". The save path passes "" + text to dbManager.Updatafortypeid, but text already comes from count.getText().toString(), so passing text directly gives the same string.

One edge case matters. Reading s2 back after the single setText still sees the new value, so the operator check behaves as before. A test should confirm three things. Pressing "5" after "0" gives "5". Appending after "3+" shows "=" on tvWan. The saved amount text matches what is displayed. The related redundant-local cleanups in DbManager and SelectActivity are the same kind of tidying.